The main game screen class is called GameCanvas2. The name says nothing about what the class does, and the "2" suggests a second version that no longer exists. The class is the in-game play screen: it holds the board, cursor, game state and game-over and saved flags. It should get a name that says that. The tests for game play, menus, rules and special pieces all use this class directly, so they must follow the new name. What the tests check and how the game behaves must not change.

Right now the game tests type their game handle as GameCanvas2. They also read its statics directly: the current `state`, compared against STATE_MARKED, STATE_SELECTED, STATE_MESSAGE and STATE_COLOR, plus the `gameOver` and `showSaved` flags. The Phone helper does the same. It casts `current()` to GameCanvas2 in `newGame` and `toMenu`, does an instanceof check to decide whether to settle and press the left soft key, and waits in `settle` until `state` leaves STATE_PLAYING and `gameLogic.phase` is 0. It also reaches private fields by reflection with `GameCanvas2.class` and the field names "cursor" and "board".

The need is only about naming. The class is the play screen, and GameCanvas2 hides that. I am renaming it to PlayCanvas. That means every reference in the test sources has to follow, or they stop compiling. Java has no type alias. Keeping a thin GameCanvas2 subclass or wrapper would leave the confusing name alive and would split the static state between two class names in readers' minds. A clean rename is the honest fix.

The mechanical part has a few traps. Plain type declarations and method parameters are easy: `almostFull`, `secondLine`, `drawnInSecondLine` and `clear` in the tests, and `board`, `settle`, `playLineOfFive`, `cursor` and `finishTurn` in Phone. The static accesses need more care, because a partial rename could leave one `GameCanvas2.state` beside a `PlayCanvas.STATE_MARKED`, and nothing would read well. The reflective lookups matter most. `Phone.field(PlayCanvas.class, game, "cursor")` and the "board" lookup in RulesTest depend on the private field names staying "cursor" and "board" in the renamed class. The class literal will fail to compile if it is missed. The string names will not, so I must keep those fields as they are. The casts in `newGame`, in the save/load test where the loaded screen comes back from `current()`, and in `toMenu` must change too. Otherwise they would throw at run time if an old class file were somehow left on the path.

Beyond these tests, the class itself has to change: its file, its declaration, and every place in the game code that creates it or checks its type. That probably includes the main menu's New game and Load game paths and the score panel that draws onto it. I still need to search the whole project for the old name, including any resource or descriptor that names classes as strings, so nothing keeps pointing at GameCanvas2.

Lambdas passed to `waitFor`, such as `() -> PlayCanvas.gameOver`, read a static flag through the class name, so they only need the textual change. The `synchronized (game)` blocks in Phone lock on the instance, not the class, so the locking stays the same.

No test assertion should change in meaning. The suite is the check that the rename is purely a name change. New games still have three pieces and a 10-by-10 board. A line of five still scores 10 and vibrates once. A full board still reaches phase 8 with 100 pieces. Saving and loading still restore a score of 345 and five pieces. The held-key and message-line checks still hold. If all of these pass under PlayCanvas, the rename has not touched behaviour, and I don't need a new test.